Pixel sizes in the gift overlay, such as the sender avatar size and the level badge size, are computed through helpers named j_2, i_2 and c_2. Nobody can tell from those names which device condition is checked or which unit conversion runs. I want these calls to use the utility library's descriptively named methods, with on-screen sizes staying exactly as they are today.

In BigGiftView, the size passed to SealUserAvatarView.setUp (36) and to LevelTextView.applyLevel (12) comes from one pattern. If j_2.c() is true it calls i_2.b(n), otherwise c_2.b(n). The same pattern shows up in many other places: popup max widths, stroke widths, page margins, fading edges, the start-live button margin, NumberFormats.scaleDimen and a private Int.dp extension. The names say nothing about intent. I'll read them as DeviceUtils.isTablet() choosing between AdaptScreenUtils.pt2Px and ConvertUtils.dp2px, and write that out at every call site. Those methods take a Float, so each literal becomes 36f, 12f and so on, and Int arguments such as x in scaleDimen get .toFloat(). Both methods return Int, so callers don't change.

I could route everything through the existing scaleDimen helper instead. For now I'm keeping the ternaries inline so each site stays a direct one-to-one rename and is easy to review. The imports in each file change along with the calls, and comments that mention j_2, i_2 or c_2 get updated too. Any remaining users of those names elsewhere still need a look. A test should confirm that sizes are unchanged on tablet and phone configurations, for example that the avatar and badge get the same pixel values as before.